The model builders that turn a parsed field-definition row into a field model read the field code, the error description and the length by bare positions in the row vector. The same unexplained numbers repeat across the alphanumeric, tax-code, combo, numeric, range, toggle and currency builders, here and in the sibling model class. A reader has to work out from context what each position holds, and the shared layout is easy to get wrong when a builder is touched. These common positions should be self-describing and consistent across both classes, with no change in behaviour.

Every builder in ModelloM takes a Vector of string tokens for one field definition. creaAlfaNumericModel, creaComboModel, creaNumericModel, creaRangeModel and creaValutaModel read the code from element 0, the error description from element 1 and parse the length from element 2. creaCodiceFiscaleModel and creaToggleModel read only the code and description from elements 0 and 1. After that, each builder reads its own extras: the tax-code builder reads a mandatory flag from element 2, the range builder reads min and max from elements 3 and 4, and the combo builder collects list entries from the fourth token onward.

The trouble is that the shared header of a row (code, description, length) has no name anywhere. It is spelled out again as 0, 1 and 2 in each builder and again in ModelloN. You cannot tell the shared layout apart from a builder's private layout just by reading the numbers. In creaCodiceFiscaleModel, element 2 is the obligatory flag, not a length, yet it looks the same as the length reads elsewhere.

I plan to give the three shared positions names, MODEL_CODE, MODEL_ERRORDESCRIPTION and MODEL_LENGTH, and use them wherever a builder reads one of those three fields. I leave the builder-specific positions as they are. The flag read in creaCodiceFiscaleModel stays at a literal 2, because naming it MODEL_LENGTH would be wrong even though the number matches. The range bounds at 3 and 4 and the combo loop starting after the header also stay literal. They belong to one builder each, and the existing comments already explain the combo tokens. I could build a small row-parsing helper that returns code, description and length together. I prefer named indices because the builders differ in which header fields they read: toggle and tax-code need no length, and the tax-code builder must not parse element 2 as an integer. A helper would either over-parse or split into variants, and that grows the change well beyond a readability fix.

The constants must hold exactly 0, 1 and 2 so that every builder reads the same tokens it reads today. The parse failures must also stay the same. A non-numeric length still throws from Integer.parseInt at the same position, and a short vector still fails in elementAt. The tax-code comment says any flag other than "0" or "1" yields null and costruisciCampo logs the row, and that path stays as it is.

ModelloN has the same builders with the same literals, so it needs the same substitution, and both classes have to resolve the same names. I still need to check where the constants are best declared so that both ModelloM and ModelloN can reach them. ModelloM implements GestioneQuadroMultiploModel, but ModelloN may not share that interface, so a shared holder or a declaration per class is probably required. I also need to check for other builders in these classes that read the header by position.

A test should feed each builder a representative token vector and assert that the resulting model carries the expected code, error description and length. That pins the constant values to the positions actually used in the definition rows. For the tax-code builder it should confirm that "0" and "1" give non-mandatory and mandatory models and that another flag gives null. For the range builder it should check the min and max, and for the combo builder the list entries, so that the builder-specific positions remain correct alongside the named ones.